In QQShare, the two share methods have each other's names. The one that sends a req_type 1 bundle with appName and cflag is called shareToQzone, and the shorter one is called shareToQQ. Because of this, callers pick the wrong method for the platform the user chose. Each name should describe what its method does, so that tapping QQ shares to QQ and tapping QZone shares to QZone.

Right now the QQShare method named shareToQzone takes a qappName argument and builds a Bundle with req_type 1, plus appName and cflag. Its own comment says it sends the same keys as "shareToQQ", which only makes sense if the names are reversed. The other method, shareToQQ, has no app-name parameter. PublishShareActivity trusted the names. SharePopup's QZone branch calls shareToQQ and its QQ branch calls shareToQzone, so each platform gets its own request. I could instead swap the calls at every call site and keep the names, but then the names would still be wrong for the next caller. I'll swap the method names and fix the comment.

Since the two signatures differ only by the extra String argument, every call site has to be updated. In SharePopup that is just a swap of method names. In PublishShareActivity, where the names already match the intended platforms, the "闲贝" app-name argument moves from the shareToQzone call to the shareToQQ call. Any other callers of QQShare still need a look. A test should confirm that the QQ path sends the req_type 1 bundle with appName.